When the tutorial's step help is dismissed on the 3D visualization screen, the view that blocks touches vanishes at once. It should fade out smoothly, like the rest of the tutorial's animated UI, while still letting touches reach the 3D view again afterwards.

Today hideStepHelp just sets touchInterceptView to GONE. The blocker disappears abruptly, and any animation already running on it is left alone. Callbacks for this screen already live in app.ui.visualization.callbacks as runnables, and AnimationType exists in app.project.ui. So I want hideStepHelp to delegate to a HideTouchInterceptRunnable built from the holder and AnimationType.ALPHA_OUT, and to run it right away rather than post it. That keeps the hide logic next to the other tutorial callbacks instead of growing the view holder. The runnable reaches the view through a blockerView helper over touchInterceptView. BackgroundStyler gets a hide entry point that clears running animations, so a fade starts from the view's current alpha.

The edge case is hiding while a show animation is still running. That is why the animations are cleared first. The runnable must also still end with the view GONE, or touches stay blocked. I should also check where the new hide function lands relative to the existing @JvmStatic annotation on reset. A test should pin down that after hideStepHelp finishes, touchInterceptView is GONE and the 3D view receives touches. It should also cover a call made during a show animation.